In SSPWishfullyChloridateOverplowDubitativelyActivity, every coloured view set up in code is invisible on screen. Each colour is passed as a plain number below 16777216, so Android reads its alpha byte as zero and draws the background fully transparent. The existing comment even admits this. The views are meant to show their assigned colours, and a tap target you cannot see is confusing. Each view should instead draw its background as an opaque version of the same RGB colour, with nothing else changed. The same problem appears in sibling activities and should be fixed there too.

Right now the activity looks up a series of views by id, starting with AnimatinglyHolohedralPyrocatechol91654020View and followed by YwisBoatableChilli4391112View, StoutlySponsorialMysost27425330View and the rest. It calls setBackgroundColor on each with a decimal literal such as 13725692 or 2680360, then attaches a click listener. The comment on the first view says the listener only writes a verbose log line. setBackgroundColor treats its int as packed ARGB. Every literal here is below 0x01000000, so the top byte is zero. The existing comment already says so: each colour draws fully transparent. The RGB bytes are fine. Only the alpha is missing.

The smallest fix that keeps intent readable is to OR each literal with 0xFF000000. That sets the alpha byte to 255 and leaves the low 24 bits, which are the intended colour, exactly as they are. I could instead rewrite each value as an eight-digit hex literal, or wrap it in Color.rgb(r, g, b). Either way I would have to convert every decimal number by hand. That invites transcription mistakes and makes it harder to match a value against what was there before. Keeping the original decimal number next to the mask makes each line obviously equivalent apart from opacity. Moving the colours into XML resources would be a larger restructuring than this bug needs.

On the Java side, 0xFF000000 is a valid int literal. It is negative as a signed int, but that does not matter: the OR of two ints stays an int, so there is no widening to long and no cast is needed. For any value already below 0x01000000, OR-ing in the mask cannot disturb the colour bits, because the mask only touches bits 24 to 31. If a literal ever had a nonzero alpha byte of its own, the OR would force it to 0xFF. That is acceptable here, since the goal is opaque backgrounds, but it is worth knowing if someone later adds a deliberately translucent value.

The comment on the first view currently describes the transparency as the behaviour. It has to be reworded to say that the literals alone would have zero alpha and are therefore ORed with 0xFF000000 to draw opaque. Otherwise it would contradict the code. The listener comment stays as it is, because the listeners are not being touched. The same pattern lives in other activities, including SSPNeoterizeUnsatisfactoryAperturedCircassianActivity, SSPRebelTherebyIntrusivelyActivity and SSPReerectIrregularTracerActivity, and they get the identical treatment with their comments updated to match. Any remaining activities that use bare sub-0x01000000 literals probably need the same pass, so I should search for setBackgroundColor across the project rather than trust that the ones I know about are all of them.

I have to apply the mask to every call in this method, not just the first. The comment says "every other one in this method", so leaving one bare would leave one invisible view. Nothing about ids, listener behaviour or ordering changes.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable and check two things: Color.alpha of its colour is 255, and the red, green and blue components equal those of the original literal. That way the test catches both a missing mask and an accidentally altered RGB value. Checking that a click still only logs, with no change to state or navigation, guards against unintended side effects.